The card-payment test for buying passes never checks what happens when the buyer raises the quantity on the final checkout page past the total that would need an invoice. We want the test to show that the extra pass is refused with the total-price error and the total stays unchanged, so this limit is guarded.

Right now passPaidOnTheCardPaymentPage signs in, buys two passes, moves through delivery to FourthCheckoutActivity, and goes straight to typing the card holder, number and CVV. Nothing exercises the quantity control on that page. Two passes stay under the amount that needs an invoice, so this is a good place to try adding a third. I reach the quantity control through R.id.amountButton as a ViewGroup and click its child at index 2. I need to confirm that this child really is the increment button. I fully qualify android.view.ViewGroup so the imports can stay as they are.

I click twice, not once, so the test also covers a repeated attempt: each try should be taken back, not build up. After that I check two things. The last toast must equal R.string.error_total_price formatted with 1400.0, and the visible texts must still include "1000.00 TL", which proves the two-pass total did not move. The card-entry steps stay the same, so the payment itself still runs with two passes. lastToast and texts are probably existing helpers in this test class.